The API message class in the news package still converts into a message item model and implements a converter interface whose names are unclear and do not match the rest of the app. The home screen works with its own `Message` model, and the other API classes (journals, notepads) already use the shared converter interface. News messages should convert straight into the home `Message`, so they can feed that screen without a separate mapping step and all API models follow one convention.

`ApiMessage` extends `BaseMessage` and implements a `Convertible` of a `MessageItem`. Its `convert()` replaces every null with a default: an empty string for the texts, type 0, and an empty user for the sender and receiver. The target model uses `code` and `fTimeStr`. The home `Message` calls those fields `id` and `timeStr` and types its users as the shared `MessageUser`. So I keep the same null-to-default mapping and change the target. I switch the interface to the shared `DtoConverter<Message>`, the same one `ApiJournal` and `ApiNotepad` now use, and map `code` to `id` and `fTimeStr` to `timeStr`. A separate adapter class could do the renaming, but that would leave the odd types in place and break the pattern of the other API classes. `BaseMessage` should come from `app.message`, so `uriStr` is still built from `pagePath` and `paramStr`.

The `@SerializedName` keys stay untouched, so parsing does not change. A missing `typeId` still becomes 0 and cannot be told apart from a real 0; the comment keeps saying so. `fromUser?.convert()` must now return a `MessageUser`, so `ApiUser` probably needs its converter retargeted, and that still needs a look. Callers that read `code` or `fTimeStr` from the old item also need updating. A test should check that an all-null `ApiMessage` converts to empty strings, type 0 and `MessageUser.EMPTY` for both users. It should also check that real values land in `id`, `timeStr`, `pagePath` and `paramStr`.